The dialog builders pass a string into BindAppDialogView under misleading names: id here, and appName or pack elsewhere. The view's constructor actually takes a theme colour. Rename these parameters consistently so callers and readers know what value to supply.

Right now createBindAppLayout takes a String named id and passes it straight through as the second argument of the BindAppDialogView constructor. Its sibling builders do the same with differently named parameters: ThemeDialogBuilder.createThemeDialog uses appName, and AppActionDialogBuilder and AnimationDialogBuilder use pack. That argument is probably the theme colour the view draws with, so "id" tells a caller nothing useful and invites passing an app identifier. I am renaming the parameter to themeColor everywhere it feeds BindAppDialogView, keeping types and positions unchanged.

I am not changing the signatures or adding a typed colour parameter. Keeping a String means existing call sites still compile, and the values they already pass should still be checked to make sure each really is a colour string. Behaviour is unaffected, and the width and padding arithmetic stays as it is. Because this is a pure rename, no new test is needed. Existing layout checks should still produce the same sizes, such as 1026 wide for a width of 1080.